Today, deleting a backed-up call or message only affects the phone's own copy, and the client has no way to see which records the server holds or to remove them there. Users want a recycle bin, and permanently deleting from it should also remove the server's copies when signed in.

ApiClient today can upload record batches with a POST to /records and handle device calls. It has no way to list what the server keeps or to delete anything there. The record store is gaining a recycle bin, with a deleted flag and a purge that removes rows locally. For purge to also clear server copies, the client needs two calls: a GET on /records that returns the stored records with their server ids and dedup keys, and a POST to /records/delete that takes a body of ids. I follow the existing pattern and route both through call with serializers. Mapping by dedupKey lets the store translate local records into server ids without keeping server ids locally.

The server probably has to accept GET /records and the delete endpoint. It still needs a look whether it does. A test should pin down two things. Purging signed in sends only the matching ids and then removes the local rows. Purging signed out, or with no matches, makes no delete request.